When the user switches to the position page in the trade view, the page should offer its guide layer. When the user leaves it for another page, any guide it still shows should be dismissed so it does not hang over other pages. Today selection only triggers a generic "shown" hook, and leaving the page only refreshes its list.

In the page-change listener, after refreshing the current fragment and requesting a reconnect, the code checks whether the current fragment is the position fragment. If it is, it calls onPageShown; otherwise, if a position fragment exists, it calls refreshList. Nothing here ties the position page's guide to page selection, so a guide could stay up after the user swipes away, or not appear when the page is reached by swiping. I want selection to call showGuideLayer and deselection to call dismissGuide, and I keep the existing null check so an unbuilt position page is skipped.

Dropping refreshList on deselection probably needs a check that the list still refreshes through refreshCurrentFragment or elsewhere. The same applies to whatever onPageShown did. The fragment needs both new methods, and dismissGuide should do nothing when no guide is visible. A test should select the position page and expect the guide shown, then select another page and expect it gone.